The one-key optimize screen is hard to read and maintain because its names say nothing. The RAM total helper carries a stray "1" suffix, the scan-result rows build their highlighted text from `str1` through `str6` and `df1`, and `updateResult` takes an int called `flag` even though the class already has `flag1`–`flag4`-style booleans. Please give these descriptive names, and rename the total-memory helper for every caller, so the code explains itself. The screen must look and behave exactly as it does today, with the same text, colours and counts.

When a scan step finishes, this activity fills in four status rows. Row 1 takes the user process count and the share of RAM still free. That share is `availMem / totalMem`, formatted with a `DecimalFormat("##%")` held in `df1`. Row 2 shows the total cache size through `Formatter.formatFileSize`. Row 3 shows how many autorun receivers were found. Row 4 shows the blacklisted message count and the call count. Each value is wrapped in a red `<font>` tag, stored in a local named `str1` to `str6`, and passed to `getString` with a format resource. Nothing here is broken. The names just hide what each string holds, so a reader has to count arguments against the resource to see which is which.

The worst name is `totalMem = optiSystemUtil.getRamTotalMemSize1()`. The suffix suggests there is a second variant, but the helper only reads `MemInfoReader.getTotalSize()`. I plan to rename it `getRamTotalMemSize` in the util class. That breaks every caller, so the process-clear activity, which makes the same `availMem`/`totalMem` pair of calls, has to change too. I also need to search the project for any other call sites. Before I take the name, I'll check that no method called `getRamTotalMemSize` already exists in that class, because a clash would either fail to compile or quietly change which method callers reach.

For the locals I'll name each one after its content: `percentFormat`, `processCntHtml`, `availMemPercentHtml`, `cacheSizeHtml`, `autorunCntHtml`, `msgCountHtml` and `callCountHtml`. The "Html" suffix reminds the reader that these strings carry markup and are meant for `Html.fromHtml`. "availMem" in the percentage name matters because the nearby comment warns that this is free RAM, not RAM in use, and a name like `memPercent` would bring that confusion back. I'm keeping the strings inline rather than adding a helper that wraps a value in red font. A helper would be tidier, but it changes structure, and `updateResult` uses green instead, so a single colour wouldn't cover both uses.

`updateResult(int flag)` switches on 1, 2 and so on to pick the row whose post-clean text gets updated. The class also uses boolean fields such as `flag2` to mark scan steps as done, so a parameter named `flag` looks like it might be one of those. Calling it `row` says what the switch means. The body does not refer to the parameter anywhere except the switch, so the rename stays local. The same kind of cleanup is being done in neighbouring code, such as `arg0` becoming `v`, `params` or `position` in the process-clear activity, so this screen should match.

The main risk is argument order. `scan_status_info1` expects the process count and then the percentage, and `scan_status_info4` expects the message count and then the call count. Renaming must not swap either pair. I also have to keep the `processCnt > 0` and `(deleteNumList.size() > 0) || (deleteThreadList.size() > 0)` conditions, and their fallback branches that hide the checkbox, exactly as they are. The percentage arithmetic stays untouched.

For verification, the project needs to compile with no remaining reference to `getRamTotalMemSize1`. A check on the scan screen should confirm that each row's rendered text is unchanged. Row 1 should still show the count first and the free-memory percentage second. For example, 512 MB free out of 2048 MB should still read "25%". Row 4 should still show messages before calls. After a clean, the green counts from `updateResult` should appear on the same rows as before.